When a single-line input control is made non-editable, its hint text is cleared. Making it editable again leaves the field without its hint, so an empty field gives the user no prompt. Re-enabling the field should bring back whatever hint was last set.

Today setEditable(false) calls mEditTextView.setHint("") and marks the view unfocusable. The enabled branch only deals with focus: it regains focus in inline mode (inputWay == 0), and dialog mode stays unfocusable. Nothing puts the hint back. The hint text lives only on the EditText, and setRightTextHint passes it straight through without keeping it. Once the hint is wiped, the control has no copy to restore.

My fix is to store the value in the rightTextHint field inside setRightTextHint, and to apply that field again in the enabled branch. Reading the current hint off the view would not work, because after a disable it is already the empty string. The field should probably be checked for where else it gets set, for example from layout attributes, so a hint that comes only from XML is also restored. If no hint was ever set, the field may be null, and setHint(null) just shows no hint. A test should disable the field and then enable it, and assert that the hint equals the last value passed to setRightTextHint. It should also check that a hint changed while the field is disabled is the one that shows after re-enabling.